When an ERP document is pulled into the outbound form, its invoice date (kprq) does not end up in the form's receipt-date field (shrq). Also, the type combo box cbZl becomes editable even when it offers only one choice. The date should fill the right field, and the combo should only be editable when there is a real choice.

In TSJSGCkPane, the import path builds a `copied` map from the selected ERP record. The header fields are filled from that map, and then the detail rows are added to `mx`. Right now it stores the record's kprq under the key "kprq". The header field for this date is probably shrq, so the value is never shown. I'll keep reading kprq from `recordData` but store it under "shrq". The other keys stay as they are. Before relying on this, I still need to check that the header really binds to "shrq" and that nothing else reads "kprq" out of `copied`.

At the end of import, `cbZl` is unconditionally set to enabled. With only one item, enabling it gives nothing to choose and looks misleading. So I'll enable it only when `getItemCount() > 1`. This is better than removing items or hard-coding state, because it tracks whatever the combo contains at that point. A test should import a record and check that shrq equals its kprq, then check the combo state with one item (disabled) and with several items (enabled).